The appointment time dialog always puts the current year in front of the picked date. When someone picks a date in a month earlier than the current one, that date is really in the next year, so the result shows the wrong year. The year should follow the date that was picked.

Right now, on every pick, the result is rebuilt from both buttons, the date part from the tv_choice_date text. Its prefix is always currentDateList[0] followed by "年". The date button holds no year, so a date that wraps around the year boundary, say a January date chosen in December, is stamped with this year. That is wrong because such a date can only be in the future. I'll read the month as the first two characters of the trimmed picked text and compare it with currentDateList[1]. If it is lower, I use currentDateList[0] plus one; otherwise I keep currentDateList[0].

The comparison is on strings, so it only orders months correctly if both values are two-digit and zero-padded. I still need to check how currentDateList and the date labels are formatted. A one-digit month such as "9月" would also break substring(0, 2). Deriving the year from the list that feeds the picker would be more robust, but that is a larger change. Tests should cover a later-month pick, a same-month pick, and an earlier-month pick that rolls over.